The image loading helper exposes numbered method names: displayImage2, displayImage3, displayImage4, loadImage2, loadImage3 and clearMemoryCache2. The numbers say nothing about what each variant does, so callers have to look up which one takes options, a listener or a target size, and the names don't match the ImageLoader calls they wrap. Callers across the app, such as adapters, view holders, presenters and dialogs, should use plain overloaded names (displayImage, loadImage, clearMemoryCache) that mirror the underlying library. The retry-before-init behaviour and the shared retry counter must stay exactly as they are.

The helper currently has a chain of numbered wrappers. displayImage4(uri, view) forwards to displayImage3 with null options, which forwards to displayImage2 with a null listener. displayImage2 calls ImageLoader.getInstance().displayImage when the loader is initialized. Otherwise, while retryCount++ is below 20, it reposts itself on mainHandler after 200 ms, and once that budget is spent it falls back to initializing. loadImage3 and loadImage2 follow the same pattern with an ImageSize, and clearMemoryCache2 does nothing until the loader is initialized. Nothing is broken. The only problem is that the number suffixes make the API hard to read and don't line up with ImageLoader's own displayImage, loadImage and clearMemoryCache.

Each numbered variant has a different parameter count, so I can collapse them into Java overloads without any two becoming ambiguous. displayImage has 2, 3 and 4 parameters, and loadImage has 3 and 4. The internal forwarding calls pass a literal null in one position, but arity alone decides the target, so the null arguments resolve cleanly. The recursive calls inside the anonymous Runnable also resolve correctly, because Runnable declares only run, so the lookup reaches the outer helper's displayImage and loadImage. I'd rather rename in place than add new names and deprecate the old ones. Keeping the numbered methods as aliases would leave two vocabularies in the codebase, and every caller is internal.

The bodies stay exactly as they are. The retryCount field is still shared between displayImage and loadImage and is never reset. The doc comments that mention displayImage2 and loadImage2 need rewording to the new names so they still describe the shared budget correctly. I'll check whether the helper already has other methods named displayImage or loadImage whose signatures could collide. That is probably not the case, but it needs a look.

Every call site has to move to the new names: CategoryNavigator, ImageNewsViewHolder, QuickReadNotifier, CommentAdapter, ImageDialog, MultiImageView, NewsRowAdapter, CelebrationPresenter, SpecialHeaderViewHolder, SplashPresenter, ImagePreloader, NewsImageAdapter, DetailImageLoader, MediaDetailActivity and probably a few more that the compiler will flag. A test should pin down the behaviour, not the names. Each shorter overload should reach the four-argument form with nulls filled in. Before initialization, a call should post a retry rather than calling ImageLoader, and displayImage and loadImage should draw from the same 20-retry counter. clearMemoryCache should still do nothing before initialization.